The FFmpeg runner that every screen inherits from ToolbarActivity sits in a field called `helper`. The name says nothing about what the object does. Code like `helper.execute(...)` or `helper.callback = ...` makes readers look up the type before they can follow the music-trim and video-render steps. The field should have a descriptive name, and behaviour should not change.

Today ToolbarActivity declares a public FFmpegRunner field named `helper` and creates it in onCreate. SelectMusicActitvity sets `helper.callback` to trimCallback and calls `helper.execute` with the "-ss … -acodec copy … music.mp3 -y" cut in onPostExecute. CreateVideoProgressActivity and FfmpegExecuteCallback use the same field for trimming, converting to AAC, concatenating and muxing. I want to rename the field to `ffmpegRunner`. Keeping `helper` and adding an alias would leave two names for one object, so a plain rename is cleaner. It touches only the declaration and the uses, and every command string and the ordering stay as they are.

The old name stops existing, so the compiler catches any reference I miss. I still need to check the whole project for anything that reaches the field through reflection or by name, which it probably doesn't. The callback still has to be set before any execute call. In SelectMusicActitvity that holds because it is assigned in onCreate, and in CreateVideoProgressActivity it is set before RenderFramesTask starts. A test should only confirm that the build succeeds and that a music trim and a video render still produce their output files.